The grid collage's background code reads and writes its settings through preference accessors with generic names like "background colour", "pattern URI", "blur level" and "gradient position". The free collage now keeps its own, separate background settings, so these generic names no longer make clear which collage a setting belongs to. The same goes for the helper that builds the solid-colour background. Callers should read unambiguously as grid-collage background settings. Nothing the user sees should change: the same modes, colours, patterns, blur levels and gradients must load, save and draw exactly as before.

Today `BackgroundItem`'s constructor loads the mode, id, colour, pattern URI and blur level through `AppPreferences`, always passing `false` for the flipped flag. In blur mode (`backgroundMode == 2`) a blur level of -1 becomes 1 and is written back. In gradient mode (8) it reads the gradient position and looks up a `GradientPattern`. `setPatternUri` and the state restore pass `ItemUtils.isCollageFlipped()` to the pattern-URI accessor. Three places, `applyMaskShape`, the non-image branch of the load path, and `prepareFiltered`, build the colour background through `applyBgColor(bgColor)`.

The problem is naming, not behaviour. The free collage's `FreeBackgroundItem` extends this class and keeps its own settings through free-specific accessors such as `getFreeBgPatternUri` and `setFreeBlurLevel`. With that alongside, a bare `getPatternUri` or `getBlurLevel` reads as if it were shared. I am adopting `AppPreferences`' more specific names: `getImageBgColor`, `getBgPatternUri`, `getBgBlurLevel`/`setBgBlurLevel` and `getPatternGradientPosition`. I am also calling the colour helper `createColorBg`, which probably lives on this class or `ImageItem`, so its declaration and any other callers have to be checked. The rename goes through at every call site rather than keeping the old names as aliases. Aliases would leave two names for one setting, and the confusion would remain. Related files get the same treatment, for example `cleanUp` to `update` and `createLayout` to `initLayout` in the grid container. So this file is one piece of a wider sweep, and any remaining callers elsewhere still need a look.

Every argument stays as it was. The constructor still passes `false`. The pattern setter and restore still pass `isCollageFlipped()`. The -1 to 1 blur fix and its write-back are unchanged. An unknown gradient position still leaves the drawable null. Whoever renames the accessors must keep the same underlying preference keys. If a key changed as well, existing users would silently lose their saved background.

A test should show that a background saved before the rename still loads the same colour, pattern URI, blur level and gradient position afterwards, flipped and unflipped. Blur mode with a stored -1 should still come back as 1 and be persisted. Colour backgrounds should still appear in mask-shape mode and after `prepareFiltered`.